The film seat-selection web screen hard-codes its backend request paths as string literals, the server-time lookup and the repay-seat-order call. The same paths are repeated across many activities and fragments, so changing an endpoint means hunting down every copy. Every endpoint path should be defined once and shared.

In FilmWebSelectSeatActivity, two VolleyDelegate calls pass raw path strings. The first fetches the server time with "/core/common/server-time.core". The second, in getPayUrl, repays the seat order with "/core/order/repay-seat-order.core" and the server time. Those same literals are copied into the order fragments, the sport screens and the comment screen. A typo in any one copy would only show up at runtime as a failed request.

I'm pointing both calls at shared constants in com.teldevia.ypw.entity.net.UrlPath, GET_SERVICE_TIME and RE_PAY_SEAT_ORDER, and importing that class. I'm doing the same in the other screens so each path has one owner. The request arguments, callbacks and the serverTime handling stay as they are. The constants must hold exactly the old strings, or the requests break. A check that compares each UrlPath value with its former literal would pin that down.